In the UI example, the wait for a bridge reply that arrives from another thread via the main looper is hand-written as an inline polling loop. The new picker tests also need this wait. It should live in one reusable place so every caller waits the same way.

Today UiExample sends each scripted call with Reply.send. It then spins up to 100 times, sleeping 20 ms and idling the shadow main looper each time, until reply.done is set. That is the only reason the file imports Looper. The picker tests in PickerTest also drive MainActivity through Reply, and some of their answers may come back off the main thread. Copying the loop into them would let the bounds drift. So I am moving the loop onto Reply itself as an await method that returns this, which lets a caller chain it right after send. I am not making send block by default, because other callers probably check the immediate state; startVoiceAnswered, for example, expects the reply to be pending before the permission result arrives.

Behaviour must stay the same. There are still 100 tries of 20 ms each, about 2 s, and a reply that times out comes back not done rather than throwing. UiExample can then drop the Looper import and print the awaited reply. It still needs a look whether its other shadowOf uses still need that static import. A test should pin down that await returns once the looper posts success, and that after 100 tries it returns a reply whose done is still false.